The evaluate function evaluates its argument but then runs the truth test on the original parameter instead of the result. So a parsed expression with side effects runs twice and the test can see the wrong value. It should be evaluated once, with its value tested.

Right now apply in EvaluateFunction calls param.evaluate(env) and throws the result away, then hands param itself to TruthEvaluator.isTrue. The comment there admits this. If isTrue evaluates a non-literal expression again, which is probably what it does, then any side effect in param happens twice. A parsed expression like (n = n + 1) == 1 would bump n to 2, and the second comparison would see 2 and return false. Testing the value that evaluate returns fixes both the double effect and the wrong answer. It also matches what the class doc should say.

Literals such as evaluate[1 < 2] or evaluate[false] behave the same either way. evaluate[3] should still fail with "Expected a boolean value", since the value 3 still reaches isTrue. I'll fix the comment and the Javadoc too. The test should check that r is true and n ends at 1 after one evaluate on a parsed incrementing comparison.